When a contact is picked from the device contacts and merged with a card, the vCard descriptor opened from the contacts provider is only closed when everything succeeds. If reading or inserting fails, it stays open. The query cursor is also closed only on one path. Both should always be released, whatever happens, so repeated picks do not pile up open provider resources.

In the activity result handler, the code builds the vCard URI from `foundContactLookupKey` and calls `openAssetFileDescriptor` inside the try. It reads the bytes, merges the two cards and calls `insertContact`, and closes `fd` only as the last statement of the try. Any `IOException`, `RemoteException` or `OperationApplicationException` thrown before that line jumps to a catch that just prints the stack trace, so the descriptor is never closed. Separately, `cursor?.close()` sits inside the inner block that handles the found contact, so it probably never runs when that block's condition isn't met. The cursor then leaks on that path too.

I'm hoisting `fd` out of the try as a nullable `AssetFileDescriptor` and closing it in a finally. `close()` can itself throw `IOException`, so it gets its own small try/catch there. The safe call covers the case where the open never returned a value. I'm keeping the existing catch structure rather than rewriting the block with `use`, which would nest oddly around the several catches and the `!!`. Then I'm moving `cursor?.close()` out one level so it runs after the inner block whether or not that block executes. A test should check that the descriptor is closed when `insertContact` or the read throws. It should also check that the cursor is closed when the inner branch is skipped.